On the menu screen, two behaviours of the selected category page are untested. A page that has products must not show the empty "explore" state. Adding an item to the cart must not move the menu away from the selected tab. Both should be checked against the stub server so a regression is caught.

The existing test in MenuFragmentTest already opens the second category page. It checks that the page is named "Sandwiches" and that its adapter lists products 201 and 202 in order. It never looks at the empty-state view or at what happens to the pager after a cart change. If a cart update rebuilds the pager's pages or resets the adapter, vpMenu can fall back to the first tab. A list that is filled late could also leave tvExplore visible. I'll extend this test rather than write a new one, because it already sits on the non-first page at index 1.

I assert that tvExplore is not shown. Then I click the add-to-cart title on row 401 and wait until the cart holds one of that item. Any rebuild probably lands after a delay, so I loop twenty times, sleeping and idling the main looper each time. After that I assert vpMenu.getCurrentItem() is still 1. Checking straight after the cart count would miss a late reset. assertFalse needs importing.